Opening the main screen with params, or coming back to it, rebuilds the pages correctly, but each rebuild also sets up the page's JS bridge again and stacks another copy of the page and tracking observers. The web view's user agent then carries the app's "MAKA_Android/" marker more than once, and single events can be handled several times. The same launch params can also be applied again on a later resume. Rebuilding the pages should stay as it is, but bridge setup and event handling should happen exactly once.

initView runs from onCreate (through TBaseActivity), onStart, onResume and onActivityResult. Each run replaces the pager adapter with a fresh fragment list, which is intended. It also calls pageLiveData.observe and trackLiveData.observe with this activity as owner, and the owner stays the same, so observers pile up. With several copies, one PageEvent calls setCurrentItem several times and one track event loads its URL into binding.wb several times. setupJsBridge also runs on every call. Judging by the user agent, it probably appends the marker each time. Separately, onResume reads latestIntent but never clears it, so the same params are handled again on every later resume.

For the observers, I'll call removeObservers just before each observe. That keeps registration next to the page build it belongs to and guarantees one observer each, however many times initView runs. Moving them to onCreate would mean untangling how TBaseActivity calls initView. The bridge is different, because I can't undo it the same way. A jsBridgeReady flag in the activity makes setupJsBridge run only on the first initView. A recreated activity starts with the flag false, which matches its new web view. In onResume I'll set latestIntent to null as soon as I take it, and read the params from the captured `it` rather than `latestIntent!!`, which would now throw. I'll also update the KDoc on initView to say the bridge is set up once.

The test should start MainActivity with a "params" extra and wait for the first adapter. It should then run start and resume and wait for a different adapter instance, so rebuilding is confirmed to still happen. Finally it should assert that the web view's user agent contains "MAKA_Android/" exactly once.